When a second main screen opens, shows the ShunFeng notice list and then closes, the notice list on the first screen stops refreshing. Refresh calls go to a listener proxy shared by every instance of the fragment, and closing any one instance empties that proxy for all of them. The task list has the same fault when the all-tasks page closes. Lists that are still alive should keep refreshing, for example when saved progress reaches the server.

Today ShunFeng_NoticeFragment keeps one static MPSMonitorProxy shared by every instance. Each instance registers itself in initViews, and its onDestroy calls listeners.removeAllListeners(). So when a second MPSMainPager shows the notice list and is then destroyed, the first screen's fragment is unregistered as well. After that, an onTaskRefresh sent through the proxy reaches nobody, and the first list goes stale. The field's own comment describes this clearing as intended. MPSTaskFragment has the same pattern. I keep the shared static proxy, since callers dispatch through it. I change onDestroy in both fragments to listeners.removeListener(this), so each instance removes only its own entry. I also update both field comments. I still need to check that removeListener matches by identity and copes with an instance that was never registered.

The test should build a second main screen and open the notice icon. It then pauses, stops and destroys that screen, changes a notice title on the backend, and fires onTaskRefresh through the proxy. It should pin down that the first screen shows the new title. A matching test for the task list covers the all-tasks page.